The notification helper still logs the button style through the old standalone logging helper. That helper is being consolidated into the shared utility the rest of the app uses. Move this file off the old helper so it keeps compiling and logs the same way as the other screens.

In the button setup of NotificationHelper, setupButton sets the CTA text and text color, then logs the button style with LogHelper.logConcat("setupButton style: ", btnStyle, TAG) before applying the background. The only dependency on the logging package here is that one call and its import. Other files in this project are moving their logging calls to ViewInflater in the util package: HomeErrorListener now uses ViewInflater.logErrorMessage, and the web view interface drops its logging import too. So this file should point at ViewInflater.logConcat with the same arguments. It should not keep a local copy of the old helper or switch to calling Log directly.

I only swap the import and the call site. The message, tag and style value stay the same, and nothing else in setupButton changes. I still need to confirm that ViewInflater.logConcat exists with a matching signature and formats the output as before. A test can drive setupButton with a known style and check that the log line reads "setupButton style: " followed by that style under TAG.